Code that needs the signed-in user's id reads it through UserProfileManager's getUserId4 accessor. That includes chat-key construction for user/security chats and the self-sent check in MessageUtils. We want these call sites to use the plain getUserId accessor, so the current user's id is obtained one consistent way across messaging and UI code.

In MessageUtils, getChatKeyByType builds the stored-message key for user-pair conversations from getUserId4() plus the target id. isSelfSent compares a message's sender against getUserId4() too. The same accessor is used in ImMessageSender when it derives chatId and chatName, in ImProvider for mute/refer checks and delete lookups, in ConversationSorter, and in a few activities. I want one canonical accessor, getUserId, everywhere. If only some callers move over, keys built in one place could stop matching keys built in another whenever the two accessors return different values.

So I'll swap the call in both MessageUtils methods and do the same across the sibling files in one pass. It's a straight substitution; makeChatKey and the comparison logic stay as they are. What I still need to check is whether getUserId and getUserId4 return the same format. If they differ, chat keys for existing stored messages would change, and I'd need to look at the stored data. A test should pin that getChatKeyByType for "user" and "security" matches the key ImMessageSender computes via makeChatKey(recipient, sender). It should also check that isSelfSent is true for messages whose sender is getUserId().